The video cover view crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable, because it cannot make a bitmap from it. It should show such covers without crashing, since covers can come from many sources.

The view turns its drawable into a bitmap by calling Bitmap.createBitmap with drawable.intrinsicWidth and drawable.intrinsicHeight. It uses ARGB_8888 when the drawable is not opaque and RGB_565 when it is. It then draws the drawable onto a Canvas sized to that bitmap. Drawables without an intrinsic size, like ColorDrawable or some shape drawables, report -1. A drawable can also report 0. createBitmap rejects non-positive dimensions with an IllegalArgumentException, so the view crashes.

The smallest fix is to clamp both dimensions with coerceAtLeast(1) in both branches. A 1×1 bitmap of a color drawable still holds the right color, and because setBounds uses canvas.width and canvas.height, the drawable fills that pixel. I could instead skip the conversion or fall back to the view's measured size, but the view may not be measured yet, so clamping is simpler. A test should pass a ColorDrawable, both opaque and translucent, and assert that no exception is thrown and the resulting bitmap is at least 1×1.